After a screen built on BaseActivity is recreated, for example on rotation, the system restores its old fragments and initData adds new ones, so they pile up. The request queue's threads also keep running after the activity is destroyed. Each recreation should give one clean set of fragments, and leave no threads behind.

BaseActivity.onCreate passes savedInstanceState to super.onCreate, so AppCompatActivity restores the fragments saved from the last instance. Every subclass then adds its own fragments in initData, which probably leaves two copies after a configuration change. Hunting down each subclass to check for existing fragments would scatter the fix. Passing null to super.onCreate stops the restore in one place. initLayout still gets the real bundle, so subclasses can keep reading their own saved values. I'll note in the onCreate comment that saved fragments are not restored. It is worth checking whether any screen relies on a restored fragment.

onDestroy only calls cancelAll(context). The comment says the queue is created during onCreate, so probably each activity makes its own, and its dispatcher threads outlive the activity. I'll call requestQueue.stop() after cancelAll. The same pattern applies in ShareBaseActivity and the fragments that create queues in their views. Tests should check that rotating a screen leaves exactly one instance of each fragment, and that the queue is stopped once the activity is destroyed.